Rows in the self-checkout lists are reused as the user scrolls, and some rows show stale state from the item they showed before. In the product picker, a row that once showed an item without a picture keeps its picture hidden for the next item. In the shopping cart, a row that once showed an undiscounted item keeps the original price hidden even when the new item has a discount. The confirm-order list has a similar problem with the struck-through original price. Separately, a catalogue item loses the count the user picked when it is passed through a Parcel. Every reused row should show exactly its own item, and the picked count should survive a Parcel round trip, so that what the user sees and pays matches what they chose.

The adapters behind these lists follow a common pattern: a view is changed only on one branch of a condition and left alone on the other. In MutiChoiceAdapter, an empty or null image hides image_logo with GONE, but the branch that has an image never sets it back to VISIBLE. In ShoppingCarAdapter, the original-price views (preViewPriceContentTextView and preViewPriceTextView) are set to INVISIBLE when there is no discount, and nothing makes them visible again. The code comment there already admits this. The price text is set only when getDiscout() is non-null. With no image URL the row's picture is left untouched, so it can still show the previous item's image. ConfirmOrderAdapter shows yuan_price only for a discount above zero and otherwise leaves it as it was. Because RecyclerView rebinds the same holder to different items, each of these one-sided branches leaks state from one item to the next.

I fix each one by setting the view on every path. For the picker, the image branch sets VISIBLE again. For the cart, the discount branch sets both original-price views to VISIBLE, the missing-discount path clears the price text to an empty string, and the no-image path cancels any pending Picasso request on image_logo and shows the launcher icon. Without the cancel, a slow earlier load could land on the reused row. For the confirm list, I reset yuan_price to GONE before the discount check, so only a discount above zero reveals it. I prefer this to adding an else branch there, because the condition has two levels and a reset first covers both. I also update the comments that describe the old behaviour.

The Parcel problem is separate. GoodsInfoEntity's item bean writes IMGURL last and reads it back last, but shopNumber is never written, so a bean that crosses a Parcel comes back without the count the user picked. I write shopNumber after IMGURL and read it in the same position in the Parcel constructor, keeping the order symmetric. I also widen the field's comment to name the Parcel constructor as a third way it gets set. A null shopNumber is fine, since writeString and readString carry null.

Edge cases: a cart item whose discount value is present but whose discounted price is null still goes to the hidden branch, which is right. Setting the image to the launcher icon is a choice for the cart only. The picker hides the image with GONE instead, and I leave that as it is.

The tests need to copy real recycling rather than trust a fresh bind. In the picker test, I take the holder of the water row, bind it first through a throwaway MutiChoiceAdapter holding a biscuit with an empty image, then bind it again with the real adapter and assert imageView3 is VISIBLE. In the cart test, I bind the first row's holder through a ShoppingCarAdapter with an undiscounted biscuit, rebind it with the real adapter, and assert PreViewprice is visible and reads "13.0". In ConfirmAndPayTest, I rebind the cola holder to the gum position and expect yuan_price to be GONE.

For the Parcel, I build a bean from JSON with Gson, set the shop number to "2", write it, rewind to position zero, and check that CREATOR gives back "2". Then I recycle the parcel.